The template-picker dialog refers to its views, title, cancel button label and accent color by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers silently break if resources are renumbered. The dialog should refer to those resources by their symbolic names, in line with the other dialogs being converted, and behave exactly as before.

Right now UseTemplateDialog inflates its layout and looks up the empty-state TextView and the RecyclerView with ViewBindings.findChildViewById. It uses bare integers for those lookups. The AlertDialog title, the negative button text and the color passed to ContextCompat.getColor for the negative button are also bare integers. These literals only match the generated resource table for one particular build, so they are unreadable and fragile. I'll import the app's R class and use R.id.use_template_empty, R.id.use_template_list, R.string.use_template, R.string.button_cancel and R.color.accent. SaveTemplateDialog, CostCodeDialog and ResourceRecyclerView get the same treatment, so the naming stays consistent.

I'm limiting the scope to the call sites that actually resolve a resource. The inflate call keeps its numeric layout ID. The missingId integers also stay as they are, since they only feed the error path. Converting those too would be tidier, but I keep this pass narrow and behavior-neutral. I should check that each symbolic name really resolves to the same resource the old literal pointed at; otherwise the dialog would quietly show a different string or color. A test should open the dialog and confirm three things: the list or empty label is found, the title and cancel text are correct, and the negative button takes the accent color.